The back button in the shared activity header and the "add new poll" button on the polls screen show only an icon. Some users can't tell what these controls do. Each should show a short word label drawn with its icon, "Back" and "Add", so its purpose is clear, matching the other labelled icon buttons in the app.

Right now BaseActivity builds its back button as a plain ImageView, themed through a ContextThemeWrapper with SectionClickable, inside a 50 by 50 dp touch target, and shows ic_back_with_bottom_line. PollsActivity does the same for the add-poll button, a 30 dp square that is also tinted inf_black with setColorFilter. Nothing on either button says what it does. We already have WordImageView, an AppCompatImageView subclass whose onDraw draws a word over the image with a white shadow. Switching the type there is simpler than adding TextViews or compound layouts around these fixed-size buttons.

WordImageView has no public way to set its word after construction, so I'll add setText(CharSequence) that stores the word and calls invalidate(). The strings come from label_back and label_add so they can be translated. I'll drop the colour filter on the poll button and the now unused ContextCompat import, though whether the icon still looks right untinted needs a look. Long translations may not fit in the small 30 dp button. A test should check that setText changes what is drawn and triggers a redraw, and that both buttons still respond to clicks.